The chat code carries several misspelled or meaningless names. The message entity's incoming flag is spelled isComMeg, with getter GetIsComMeg and setter SetIsComMeg, although the constructor parameter is already isComMsg. The chat screen's public page counter is mPageIndxe. Other fields in the chat screen and the message sender have typos or opaque names too, such as IsShosrt, Chat_2, flag and ExendHashMap. Anyone who reads or tests this code has to remember the wrong spellings. The names should be spelled correctly and say what they hold, with no change in behaviour, and the chat tests should keep passing against the corrected names.

ChatMsgEntity stores its incoming-versus-outgoing flag in isComMeg, and it exposes the flag as GetIsComMeg and SetIsComMeg. The full constructor takes a parameter named isComMsg and copies it into isComMeg. Its javadoc even has to explain that mismatch. Chat has a public mPageIndxe that the tests read directly, and its private fields include IsShosrt, Chat_2, StopLimit (which is really a page size), and flag (which tracks recording state). SendMessage builds its maps as ToExendHashMap and similar. None of these names change behaviour, but each one misleads or has to be memorised.

I plan a pure rename. The accessors become GetIsComMsg and SetIsComMsg, and the field becomes isComMsg. Keeping the old getter alongside as a deprecated alias would avoid touching callers, but every caller is inside the project, so a clean rename is simpler than leaving two names for one flag. I also drop the constructor note about the mismatch and fix the class javadoc that names the field. The default stays true, and the constructor assignment stays otherwise identical. ChatListAdapter calls the getter in getItemViewType and getView, so both call sites need updating. I will also rename its Params1 to VoiceParams while I'm in there. Private names in Chat and SendMessage affect no other files. mPageIndex is public, though, so anything that reads mPageIndxe has to follow the rename, and the test does.

In ChatTest the change is mechanical. The sent-text assertion checks GetIsComMsg is false. The history-paging loop and the live incoming message check that it is true. The received-image check does the same, and the emoji pager assertion reads chat.mPageIndex after moving to page 1. The tests already pin the behaviour down: the flag's value for sent and received rows, and the page index after swiping. If they pass unchanged apart from the names, that shows the rename altered nothing.